View helpers for toggling visibility and converting dp to pixels are spread across several small utility classes in the common utility package. Different screens call different ones for the same job, and it is hard to tell which one is current. The hot-recommendation card (tags, brands and car series) still uses one of the older helpers. It should move to the single shared view helper the rest of the code is adopting. Its layout must stay exactly as it is: the same views shown or hidden, and the same paddings and margins.

The hot-recommendation item does all its visibility and sizing work through the older UiUtils in com.bytedance.common.utility. setupItemUI shows or hides llRootContainer depending on whether mModel is null. The tag, brand and series setup methods each show their container when the matching list is non-empty and hide it otherwise. Inside the series loop, the series tag and flash icon are hidden or shown together depending on whether seriesTag is empty, and the price is hidden when seriesPrice is empty. Paddings and the image top margin come from UiUtils.dip2Px, cast to int: 5dp top and bottom, 7.5dp horizontal, and an 8dp top margin when a tag is present.

The problem is not a bug in this card. The same helpers exist under several names: UiUtils here, VisibilityUtils in the feed items such as CarSeriesItem2 and RedPacketItem. The consolidated ViewUtils in the same package now holds unit conversion, screen metrics and visibility helpers together, and the other callers are being moved onto it. This card is one of the remaining UiUtils users, so it has to follow, or the old class can never go away.

Because ViewUtils lives in the same package and offers the same method names, setViewVisibility and dip2Px, a plain import swap is enough. I could use the fully qualified name at each call site, as FullControlView does. But this file has no competing UiUtils import, so a single import is simpler to read. I also don't want UiUtils kept as a forwarding facade. That would keep two entry points alive, which is exactly the drift this work is meant to end.

I need to check that the behaviour carries over. ViewUtils.setViewVisibility returns early for a null view or when the visibility is already the requested value. It applies only VISIBLE, INVISIBLE or GONE, and this file passes only VISIBLE and GONE. The null guard matters for holder fields and for findViewById results such as tvTag, ivFlash and tvCarPrice, which may be missing from a layout variant. Whether the old UiUtils guarded null the same way still needs a look, but the new one does. ViewUtils.dip2Px uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float. The existing int casts stay where they are, so truncation behaves as it did, assuming the old helper also returned the unrounded float. That is worth confirming, because a change to rounding would shift the paddings by a pixel.

Beyond this file, every other reference to UiUtils from this package has to be found and migrated before the old class can be removed. FullControlView already calls ViewUtils.setVisibility and setText. So those methods, or their equivalents, must exist in the part of ViewUtils I haven't re-read, or that file breaks. I should also confirm nothing here relies on a UiUtils method that ViewUtils lacks. The new class itself imports a different UiUtils from the exposure package. That one is unrelated and must not be confused with the one I'm replacing.

A test should bind the item in each state and check the result. With a null model, the root is gone. With empty and non-empty tag, brand and series lists, each container is toggled correctly. With and without a series tag, tvTag and ivFlash move together. The price view is hidden for an empty price and shows the text otherwise. It should also check the pixel values for 5dp, 7.5dp and the 8dp margin on a fixed density, plus the last-row case where an untagged series row gets no bottom padding. Finally, it should confirm that a null view passed to setViewVisibility does not throw.